When the category list switches between its display styles, for example from list to grid, rows that the ListView recycles keep the layout they were built with. They get reused as if they matched the new style. Items can then render with the wrong layout or miss the style-specific views they need. Recycled rows should always match the style currently in effect.

Today getView reuses any convertView that carries a holder tag. It takes that ViewHolder as is, whichever layout it was inflated with. styleTwo inflates category_list_item and every other style inflates category_list_item_style2. The holder binds different fields for each. So after viewStyle changes, a recycled row from the old style passes the tag check. Its holder then has the style-specific lookups (such as baseLayoutStyle2) null, or the wrong inflated tree. The comment in the current code even admits the holder keeps the layout of the style that was active at creation.

The fix I want is for the holder to remember the style it was bound for. The reuse check should then also reject a holder whose style differs from viewStyle, which sends that row down the inflate path. Recording it inside the holder's bind method keeps the value next to the lookups it describes. Using distinct item view types would also work, but that touches getViewTypeCount and how the adapter is set up. A per-holder style check is smaller. Rows with no tag still inflate fresh, as they do now. The sibling adapters have the same pattern with their own style fields, so they need the same treatment. A test should switch styles on a populated list and assert that reused rows are re-inflated and the style-specific views are non-null.